The abstract methods on CookiesRandomizer are called getPrimaryColor and getSecondaryColor, but their results go straight into setTextureId. This misleads anyone writing a subclass into returning colour values. The names, and the docs of subclasses such as EmptyOption, should say they return texture ids.

In the randomizer, a random pick of 0, 1 or 2 decides the texture. A roll of 0 or 1 passes getPrimaryColor() or getSecondaryColor() into cookies.setTextureId. Any other roll sets the texture id to -1 and applies cookieColor through setNewColor. So the two abstract hooks never supply a colour. They supply texture ids, and the real colour path is the third branch. The names blur that difference, and a subclass author could easily return an RGB value where an id belongs. I am renaming the hooks to getPrimaryTextureId and getSecondaryTextureId. I am not changing their meaning or adding a separate colour hook, because the behaviour is already correct. Only the vocabulary is off.

Because the methods are abstract, every subclass has to change in step. EmptyOption overrides both and returns -1 for each, and its comment should talk about texture ids instead of colours. Any other subclasses probably need the same rename, so I still need to check for them and for other callers. The rename changes no behaviour. A test can pin down that EmptyOption gives -1 from both getters and that the randomizer sets those ids on the cookies.